Each time someone likes a feed item, the like animation view gets one more animator listener, and the old ones stay attached. After several likes, one animation finishes and several handlers run. Each like should leave exactly one listener on the animation view.

In setLikeAnimation, when isLike is true, the code hides vLike (setVisibility(8)) and sets the lottie_feed_like animation on lav_like. It then plays the animation and calls addAnimatorListener with a fresh LikeAnimatorListener. Nothing ever takes a listener off, so repeated likes on the same view, or a recycled item view, pile up listeners. When the animation ends, every one of them fires. The doc comment already says a new listener goes on each time, so I'll state plainly that it replaces the earlier one.

The simplest fix is to call removeAllAnimatorListeners on lav_like just before adding the new one. I could keep a single listener in a field and reuse it instead, but the code already builds a new one per like, so clearing first is the smaller change. One risk is that removeAllAnimatorListeners also drops any other listener on lav_like. That needs a check, but probably only LikeAnimatorListener is ever attached. The like path in LikeClickListener has the same pattern and needs the same fix. A test should like an item several times and check that lav_like ends up with exactly one listener.